The nine-button group binding no longer lines up with the code around it. It stores and reads the click handler and the author-images item under field names that differ from the ones the binding layer now uses. It also asks the item for its images, subtitle, and status, left, right, badge and avatar URLs through accessor names that probably no longer exist on AuthorImagesItem. The binding needs to bind the item's five image URLs, image list and overflow label to the same views as before, and route clicks to the feed view, so the module builds and the group renders and responds as it does now.

ButtonBinding9 keeps the handler passed to setTitleHandler in styleModel and the item passed to setItem in buttonModel. setItem sets dirty bit 0x2 and requests a rebind. When the 6L mask matches, executeBindings reads seven values from the item: a status URL, an image list whose size becomes itemCount, a subtitle, left and right icon URLs, a badge URL and an avatar URL. clickItem reads styleModel at click time, and a null handler makes the click do nothing. The item model probably exposes these values under ordinal names now: first through fifth image URL, getImageUrlAuthor for the list and getOverflowLabel for the text. The binding layer probably expects the fields to be called feedView and authorImagesItem. The sibling ButtonBinding4 is moving its fields to mHelper and mViewModel in the same pass, which suggests the field names are expected from outside the class. I still need to check where those fields are declared, probably in ButtonGroupBinding.

I am aligning names only. I keep the dirty-bit logic, the click path and the local temp variables exactly as they are. One alternative is to add alias getters with the old names to AuthorImagesItem, but that leaves two names for every value. The mapping I am assuming is status to fifth, left to first, right to second, badge to third and avatar to fourth. It fits the ordinal order, but I have to confirm it against the layout before relying on it, because a wrong pairing would still compile and quietly put images in the wrong places. The null checks on the item and on the image list stay in place. Bit 0 is still set by setTitleHandler and still not tested in any bind branch, which is fine because the handler is only read on click.

A test should bind an item with five distinct URLs, a list of known size and a label. It should then check that each view gets the expected URL, that itemCount equals the list size and that the subtitle shows the overflow label. It should also check that a null item binds without error. Finally, it should check that a click reaches the FeedView set most recently and does nothing when no handler is set.